The serial-data parser in SerialService has dead code in each of its message branches: REPDSC, QRC, RFID, BAR and the shorter REPDSC variant. Every branch builds a `result` string and an `indexStr` string, but neither is ever used. This clutters the handler, adds needless string work on every received frame, and makes the branches harder to read and maintain. Clean these branches up so they only do what actually matters. That means parsing the barcode and the up/down flag, checking status, and broadcasting when allowed. Observable behaviour must stay exactly the same.

Each branch of the incoming-data handler follows the same shape. It extracts a barcode from data_str and derives updown from whether the string ends in "1". It then calls checkStatus() and, if allowed, calls broadcastIndex(updown, barcode). Along the way it builds `result` with String.format("OK%s", data_str.substring(3, data_str.length() - 1)) and, after the broadcast, `indexStr` as barcode + ":" + updown. Neither local is read anywhere in its branch. They are leftovers, probably from an earlier version that replied to the device or logged the index. Nothing in these branches consumes them now.

The simplest fix is to delete both locals from every branch. I considered putting them to use, for example logging `indexStr` or writing `result` back to the port. But nothing in the task asks for new output, and wiring them in would change behaviour. I also considered folding the six near-identical branches into one helper. That is a bigger refactor, and the differences in substring bounds per message type make it riskier than this cleanup justifies. I'll leave the structure alone.

One edge case needs a check. The `result` expression calls substring(3, length - 1), and in principle that could throw for a short string. Every branch is guarded by an explicit length check, so for these inputs it should not throw. Removing the call can only drop work, never an exception path that callers depend on. Neither String.format nor string concatenation has side effects. The order of checkStatus() and broadcastIndex() stays as it is, so the broadcast timing and the allowed gating do not change. Nothing else in the file should need to change, though I'll confirm that no field or later code shares the names `result` or `indexStr`.

A test should feed each supported frame format through the handler: REPDSC at both lengths, the 8-character QRC example, RFID, and BAR of length 17. It should assert that broadcastIndex receives the same barcode and updown as before, for frames ending in "1" and in other characters. It should also assert that no broadcast happens when allowed is false.